The StageData fields that hold the hero planes, the wing overlay and the tail flame have misleading names: cloudImage, rockImage, iconImage, tileImage and bannerImage. Anyone reading the menu's loading code or Weapon has to trace the file paths to learn what each one holds. They should be named after what they actually contain.

When "开始游戏" is chosen, MenuScene lazily loads hero0.png, hero1.png and hero2.png, which are three planes with three 24x30 frames each. It also loads wing.png and flame.png, which holds two 5x11 flame frames. It then moves on to WeaponSelectScreen. The loaded images go into StageData fields whose names say nothing about the contents. Weapon reads them back by weapon type, so a misleading name there can easily pair the wrong plane with the wrong shot image.

I am renaming the fields in StageData to planeImage0, planeImage1, planeImage2, wingImage and flameImage. I am updating MenuScene and Weapon to use the new names. I considered putting the three planes in an array indexed by type, but that would change how Weapon picks its image. A plain rename keeps the null-check lazy loading and the loading order exactly as they are. Every other reference needs a search to confirm nothing still uses the old names. A test should confirm that starting a game still reaches WeaponSelectScreen and that each weapon type gets a non-null plane image.